Several names in the mode select screen say the wrong thing, which makes the class hard to read and easy to misuse. The label called goldCounterB shows the selected index plus one, not gold. The field named gameState holds a GameContext, while the GameState sits in a field called sceneListener. onPlayPressed handles going back. The call on the sound scene records where to return rather than playing a sound, and the saved index read on refresh is the equipped weapon slot. Names should match what each thing holds or does, with no change in behaviour.

Right now ModeSelectScene keeps two Label fields, goldCounterA and goldCounterB. Only the first shows gold: refresh sets it from GameStats.loadGold. The second is anchored to frameShadow, is drawn right after it, and is only ever set to selectedIndex+1 in setSelectedIndex and at the end of the mode selection routine. It is a stage or index label, so I'll call it stageLabel. The comment in the constructor that names the anchor chains has to follow, along with every Anchor.attach that re-pins it after a value change.

The two context fields are misleading in a worse way. The field named gameState is typed GameContext, and the field named sceneListener is typed GameState. Anyone reading gameState.getMode() in the transition code would assume it is the GameState. So I'll name each field after its type: gameContext and gameState. I'll rename the constructor parameters the same way and pass gameState into each WeaponUpgradeSlot. That slot class has the same problem in its own constructor, with gameState1 and modeScene1. Its createSprite helper actually returns a Button, so it gets matching treatment. StarGateScene has a local variable named GameContext that shadows its type, which deserves the same cleanup.

onPlayPressed is a poor name. Its body is guarded by transitioning, and it slides this scene out toward the bonus board, the game, or another scene depending on stageMode and the context mode. The play button itself is id 2000 in onButtonClick, and it does something else: it switches to scene 14. So the method is really the back action, and I'll call it onBack. I'll keep the guard comment in line with that. Its callers elsewhere, probably the activity's back key handling, need to be found and renamed too.

Two calls into other classes also mislead. The id 2000 branch calls playSound(7) on the SoundScene before switching to it. WeaponUpgradeSlot does the same thing with play(7). In both places 7 is a scene index: ModeScene is fetched as scene 7 elsewhere. So the call records which scene to return to, and both sites should use setReturnScene(7). I need to confirm in SoundScene that playSound and play are the same setter, or can be merged into one without changing meaning. Likewise, GameStats.loadLevelIndex feeds the loop that marks one of the levelButtons. Those are WeaponUpgradeSlots, so the saved value is the equipped weapon, and loadEquipped says that better. Every other caller of the old GameStats name needs updating.

I'm choosing plain renames over anything broader, like merging the two Label fields or restructuring the anchor calls. The aim here is readability with no behaviour change. Each Anchor.attach keeps its arguments, and the label still shows selectedIndex+1. The draw order stays goldCounterA, frame, frameShadow, then the stage label. The edge case to watch is name collisions. Renaming sceneListener to gameState while gameState becomes gameContext has to happen in the right order, or one field silently takes the other's value. The constructor assignments must end up as this.gameContext = gameContext and this.gameState = gameState.

A test should check that nothing moved. Pressing button 2000 should still set scene 7 as the return target and switch to 14. setSelectedIndex(n) should still show n+1 on the stage label. After refresh, only the slot matching the saved equipped index should have drawExtra set. The back action should still start no new transition while another is already running, and it should still branch on stageMode 2 and 9 before consulting the context's mode.